The content database singleton is still called `DatabaseManager2`, and the company model `Company2`. The "2" suffix says nothing about what the class holds, so readers cannot tell it apart from the plain `DatabaseManager`. The singleton should get a name that says it serves the catalogue content, such as stands, talks, maps and companies. Every caller, including the Robolectric tests that seed rows through it, should use the new name. Behaviour must not change.

`DatabaseManager2.INSTANCE` is the entry point for content queries. `TouchImageView` uses it for `getMapsByParent`, `countMapElementsForTheme`, `getStandsByElement` and the stand-based company and talk cursors. `TalkDetailsFragment` uses it for speakers, companies and resources. The tests also call its `execute` method directly to insert or delete raw rows. The "2" suffix is a poor name next to `DatabaseManager`, which the tests still import as a separate class. I'm renaming the class to `ContentDatabaseManager` rather than merging the two, because merging would change structure and risk behaviour. A rename keeps every method and the `INSTANCE` singleton exactly as they are. `Company2` becomes `Company` for the same reason.

In this test class only the import and three `execute` call sites change. The SQL text stays the same: the `STAENDE` insert of stand 5 named 'Hall 10', the `STAENDE_KARTENELEMENTE_REL` link to element 11, and the delete that empties that relation table. I need to be careful with the rename. A blind text replace of `DatabaseManager` would also hit the unrelated `DatabaseManager` import that `TalksTest` keeps, so I match `DatabaseManager2` exactly. `Company2` may appear in other files too, and I still need to check those.

Other places to update are `TalksTest`, `TouchImageView`, `TalkDetailsFragment` and probably more callers and the class file itself. For tests, the existing location-dialog cases are enough. If they still open the 'Hall 10' stand dialog and the empty-hall dialog closes on cancel, the renamed singleton behaves like the old one. No new assertions are needed.